GoodsSelectRecycleActivity no longer compiles because unresolved merge-conflict markers are left inside several view callback overrides. These need to be resolved so the activity builds and implements each of its view callbacks exactly once, with no duplicate or missing overrides.

The activity holds four conflict blocks around empty @Override stubs. HEAD renamed the base callbacks (onShowMessage, onPromptShown, onWarning, onSearchFailed) to onGetItemsByPageFailed, onGetCategorySuccess, onGetCategoryFailed and onGetSupplierItemsFailed. The other side, h/base, renamed the same four methods too, but it assigned the names to different slots. I can't merge line by line, because each side already uses each name exactly once. Keeping one side's full set of names is the only way to avoid declaring a method twice. I am taking HEAD's names. The bodies are all empty, so the order of the names changes nothing at runtime.

The other activities with the same pattern get the same HEAD-wins resolution. GoodsPackageManageActivity is the exception, and it needs a true mix of both sides. It keeps h/base's setOnItemChildClickListener and uses HEAD's ItemClickListener type. I should still check that the view interfaces declare exactly these four signatures. A clean compile is the real test, and I'll grep to confirm no markers remain anywhere in the file.